In ViewFilter, isDebugOverlay tracks its result in a local variable named only "z". That name hides what the method is deciding, so the detection logic is harder to read and review. The local should be renamed so it reads clearly, with no change in behavior.

isDebugOverlay asks classNameResolver for the view's class name. It returns true when that name is the React Native DebuggingOverlay class. It also returns true when the view is a ViewGroup whose child at index 0 resolves to that class; the child-count check between those steps still needs a careful look. In every other case it sets the local to false and returns it. The whole result lives in a boolean named "z", and that name tells a reader nothing. I am renaming it to isOverlay in its declaration, in the early return inside the child check, in the false assignment and in the final return.

I could restructure the method into direct returns, which would drop the variable entirely. That risks subtly changing the control flow around the child check, so a plain rename is the smaller, safer edit. Behavior stays identical, so no caller changes are needed. Any existing test should still show that a direct overlay, a single-child wrapper of an overlay, and an ordinary view give true, true and false.